The app has no way to fetch a channel's stories or page through a story's posts from the server, so nothing can show stories. Make the stories API available in the app's dependency graph, so screens can load stories and their posts.

The `App` companion exposes `modules`, one list of every Koin module, so that a test can start the same graph again. Today it holds the SDK, database, app, main, abuse-report, comments, posts and editor-directions modules. There is no stories entry, so anything asking Koin for the stories API would fail to resolve. The new module lives in the stories API package. It binds a single `StoriesApi` built from the `Retrofit` instance qualified as "retrofit_jackson", which probably comes from `SdkModules`. I append it to the end of this list rather than loading it from somewhere like `onCreate`. Keeping this one list whole means the app and the tests start the same graph.

The new import uses `sdk.data.api.stories`, not `sdk.data.di` like its neighbours. That package is unusual, but it is correct. A test should start Koin with `App.modules` and resolve `StoriesApi`. That confirms the named Retrofit exists and no definitions clash.